The Dagger factory for TelriBexStateRequestData takes and stores its Context provider as the custom inject.Provider2 type instead of the standard javax.inject.Provider. The factory should use the standard provider type so it fits the rest of the injection setup, which is moving to the same type.

Today TelriBexStateRequestData_Factory imports inject.Provider2. It declares its contextProvider field, its constructor parameter and the static create method all as Provider2<Context>. The factory implements dagger.internal.Factory, and get() calls contextProvider.get() and passes the result to newInstance. The sibling factories (CdkRequestData_Factory, ComboRequestData_Factory, CouponRequestData_Factory and others) are moving from Provider2 to javax.inject.Provider in the same way, so this file has to follow. Otherwise callers would need two provider types for factories that are built the same way.

The fix is a type swap only. I change the import to javax.inject.Provider and retype the field, the constructor and create(). get() and the newInstance call stay the same. Callers that build this factory through create() or the constructor still need a look, and probably have to hand over a javax.inject.Provider now. A test should check that create() with a Provider<Context> gives a factory whose get() builds an instance from the supplied context.